In the mall home shop tab, a customer who shares one goods item and then shares a different one should get the second item's link when choosing "copy sharing link". Otherwise people paste the wrong product to friends. The wanted behaviour is that each share offers exactly the link of the goods whose share button was tapped, even after an earlier share in the same session.

A share tapped on a goods row in the shop list (the tv_btn_share view inside rlv_content) opens a dialog. Its tv_sharing_links entry puts a goods URL on the clipboard. The worry is a second share in the same session. If the dialog or the share target is built once and reused, the second tap probably still carries the first goods' id, so the copied link points to the wrong product. I still need to check where the share dialog is created and whether the goods is bound per click or only on first show. The fix should bind the tapped goods each time and not trust cached state.

The test should pin this behaviour end to end. It starts from a fresh server, signs in as CUSTOMER, opens HomeMainActivity and switches to the shop tab. It then walks the list rows, skipping any row without a share button. For the first two that have one, it taps share, opens the latest dialog, taps the link entry and reads the clipboard's primary clip. It asserts the two links are, in order, the goods pages for id 101 and id 102. Checking only the first share would miss the reuse problem, so the second link is the real check.